Several screen tests have to register a fake external storage directory before delivering an activity result, because the shared base activity also reacts to request code 100. Results for a screen's own requests should arrive without any storage setup.

Right now, before calling receiveResult, several tests call ShadowEnvironment.addExternalDir("sdcard"). This happens in the account phone-change flow, the old water reminder screen, uric records and glucose editing. Two comments say why: "BaseActivity also looks at request 100". So when a screen's own request code is 100, the base class probably handles the result as well and reaches for external storage. That is why the tests need a directory to exist. The shim hides a request-code collision and ties unrelated screens to a storage detail.

Once the base activity stops reacting to results it did not request, or no longer needs storage for them, I can drop these calls and their now-unused ShadowEnvironment imports. I don't want to keep the shim as a harmless extra, because then nothing would catch a regression. With it gone, each test pins the behaviour that matters. Delivering RESULT_OK for the screen's own request updates its view, such as phoneText, timeText, valueText or tvValue, with no external directory set up. Other tests that may still carry the same shim need a look too.